Post list rows misbehave when a post has no color, no title or no last updater. A missing color or title can break binding, and recycled rows can keep another post's avatar and name. Reply count changes also fail to refresh a row.

Right now `bind` passes `color` straight to `Color.parseColor`. If the color is null, that probably throws rather than falling back. `title` is appended without a null check. The `updatedBy?.let` block only sets the avatar and name when an updater exists, and nothing clears them otherwise. Because these views are recycled, a post without an updater shows whatever the previous row left behind. Also, the content items used for change detection cover `updatedAt`, `title`, `emoji` and `color` but not `replyCount`. So a new reply count probably doesn't trigger a rebind.

My fix is local. I default the color to `#55ABFB`, append an empty string for a missing title, and add an explicit else branch that hides the avatar with `INVISIBLE` and sets `updatedBy.text` to null. I pick `INVISIBLE` over `GONE` so the layout keeps its spacing, and set the avatar back to `VISIBLE` in the present case. Then I add `replyCount` to the content items. Tests should cover binding with a null color and null title, a recycled row going from having an updater to having none, and a changed reply count being detected.